The status bar's progress fill does not show. When a ratio is set, no translucent blue highlight appears across the label, and later ratio updates do not redraw it either. The fill should be visible over the label's colored background and follow every ratio change, so users can see progress.

Right now the anonymous label in StatusBar overrides paintComponent. It fills the left part with translucent blue (alpha 32) first, then calls super.paintComponent. The label is opaque, so that its background from setColor and resetColor gets painted. That means the superclass fills the whole area with the background color and covers the blue rectangle. On top of that, setRatio only stores num/den in the ratio field. Nothing asks for a repaint, so a new value shows only when something else happens to redraw the label.

My fix is to call super.paintComponent first and then draw the blue fill on top. Because the fill is translucent, the text stays readable underneath it. I'll also call repaint() at the end of setRatio. Making the label non-opaque would work against the stated purpose of painting the background, so I'm not doing that. I'll update the comment to describe the new order.

Edge cases: a den of zero gives an infinite or NaN ratio, which the code does not guard against. A ratio above 1 just fills past the label's width, which is harmless. A test should set a ratio on a label with a background color set and check that the left pixels are tinted blue, and that setRatio alone triggers a repaint.